Our data-binding classes use several different click-listener types for their callback fields and different names for the method that handles the click. This makes them inconsistent and harder to wire up. They should all share one listener contract and one click-handling method name.

Today BbsSearchBindingImpl holds its click callback in mCallback1 typed as ViewClickListener. It handles the click in _internalCallbackOnClick(int sourceId, View), which reads mViewModel at click time and acts only when it is non-null. Sibling bindings each use their own listener type, among them BindingClickListener, OnClickListener and ClickListener, and one uses a differently named handler. So no single forwarder can serve all of them.

I want every binding's callback field typed as ViewClickListener2, with the handler renamed to onClick(int sourceId, View). That way a shared forwarder can hold the binding plus a source id and call onClick on it. I keep the handler body untouched, so the click-time null check on the view model behaves as before.

Other things still need a look. The implemented interface has to declare onClick, and the place where mCallback1 is built must create the new listener type. Probably constructors across all bindings change together.

A test should click the bound view and check that onClick fires with the right source id. It should also check that nothing happens when the view model is null.